Null checks in this callback dispatcher, and in many other classes, go through an unclear helper, bq.a_2.g. That makes the intent hard to read. The checks should use the standard Kotlin null-parameter check, named plainly, so readers see at once what they do. The timing and messages of the checks must stay the same.

In the case of PelraVanCallbackDispatcher that forwards to a Kotlin function, the code calls bq.a_2.g(function, "$tmp0") before function.invoke(obj). The comment there explains why: a null function should fail at the check, not inside the call. The helper's name says nothing, so the comment is doing all the work. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$tmp0" name, and adding the kotlin.jvm.internal.Intrinsics import. The order stays as it is, with the check first and then the cast of invoke's result to String. I am not dropping the check or switching to Objects.requireNonNull, because the "$tmp0" parameter-name message is part of how the failure reads.

The same swap has to happen everywhere bq.a_2.g is used. That includes files that import a_2 directly, where the import has to be replaced. Once nothing references bq.a_2, whether it can be deleted still needs a look. A test should pass a null function into this case and assert that it throws, with the message naming "$tmp0", before any invoke happens. It should also confirm that the other cases, such as case 21, are unaffected.